When I pick an avatar from the gallery and crop it with the system crop screen, it is never uploaded; only camera photos are. Also, after deleting my avatar, the saved setting keeps the old one, so reopening the profile screen still offers "delete". Both should work.

In the profile activity's onActivityResult, the branch that handles the system crop's return only checks cutPhotoReturn and logs when it is null. Then it breaks without starting an upload. The camera path ends up at the handler's REQUEST_CODE_CROP_ACTION message, which does the upload. So the simplest fix is to send that same message from this branch, not to build a second upload path. I still need to confirm the handler reads the cropped file from where the system crop writes it (the EXTRA_OUTPUT uri). In the delete callback, success resets the image view to avatar_default but leaves Config's avatar as it was. I'll clear it with Config.getInstance().setUserAvatar(null).

A test should run camera then gallery. It should assert the gallery upload gives a new URL that differs from the camera one and that Config now matches the service's URL. After delete, Config's avatar should be null, and a freshly opened profile screen should offer only two avatar options.